The downloaded-videos screen still carries a lot of redundant casts. Every view lookup in the list item holder is explicitly cast even though the lookup already returns the right type. The interstitial ad setup casts the activity to a context. The file-size formatter casts a long to double and writes every literal with a D suffix. This noise hides the real logic and draws lint warnings, and other screens are getting the same cleanup. The code should read without the unneeded casts and behave exactly as it does now.

In `FastVideoDownloadedActivity`, the `ViewHolder` constructor assigns seven fields from `itemView.findViewById`, and each result is wrapped in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. With the generic `findViewById` that the Android framework's `View` provides, the return type is inferred from the assignment target. The casts add nothing and just trigger redundant-cast warnings. The interstitial setup calls `new InterstitialAd((Context)activity, Constants.facebookAd)`. An `Activity` already is a `Context`, so the upcast is pointless, and it is the only reason `android.content.Context` is imported. I can drop that import as long as nothing else in the file refers to `Context`. I'll confirm that when compiling.

`formatFileSize` computes `kb` as `(double)size / 1024.0D` and then divides further by `1024.0D` for mb, gb and tb. It compares each against `1.0D`. Java promotes the long `size` to double as soon as it is divided by a double literal, so removing the cast gives the same arithmetic. Removing the `D` suffix changes nothing either, because a floating literal without a suffix is already a double. The strict `>` comparisons, the `"0.00"` `DecimalFormat` pattern and the final `dec.format(size)` branch for bytes all stay as they are. That keeps the documented quirk intact: exactly 1024 still prints "1024.00 Bytes".

I'm choosing plain removal over alternatives such as view binding or a rewritten size helper. The goal is behaviour-neutral tidying that matches what is being done in `DownloadFragment`, `WhatsAppActivity`, `WhatsAppBusinessActivity`, `InstagramFragment` and `TiktokFragment`. A larger refactor would mix real changes into a cleanup. The one edge to watch is a layout id whose actual view type differs from the field type. An explicit cast would fail at the same spot with the same `ClassCastException` that the inferred generic cast now throws, so nothing changes there either.

A test should pin `formatFileSize` at the boundaries. 1024 should give "1024.00 Bytes", 1025 a "1.00 KB" value, and values just above 1024², 1024³ and 1024⁴ should give MB, GB and TB. 0 should give "0.00 Bytes". The outputs must match what the formatter produces now. For the holder and ad code, a successful compile with no new warnings plus a quick run of the list screen is enough.